The image editor screen has several small lifecycle problems. The undo/redo refresh loop keeps posting itself every second after the screen is closed. This keeps the destroyed activity alive and runs work against dead views. The input streams opened to decode a filter asset or a picked gallery image are never closed. After a filter is selected, the next genuine move of the adjust slider can be silently ignored, so the user's first tweak does nothing. The goal is for the editor to clean up after itself on exit, release the streams it opens, and respond to every real slider change.

Today the editor starts a Handler with a runnable that reposts itself to refresh the undo/redo counters and button icons every second. Only a local val holds the handler, and onDestroy does nothing except call super. Once the activity is destroyed, the runnable keeps rescheduling forever. It holds the activity and touches editController and views that are gone. I'll keep the handler in a private nullable field when I create it, and in onDestroy call removeCallbacksAndMessages(null) before super. Clearing everything with null avoids having to keep a reference to the runnable itself. The field being nullable also covers the case where destruction happens before the handler is ever set up.

The bitmap decoding in two places passes a raw stream to BitmapFactory.decodeStream and leaks it. One is the asset opened for a selected item's imagePath, the other is contentResolver.openInputStream on the picked image. Wrapping both in use closes them even if decoding throws. openInputStream can return null, so that path needs a safe call before use. bitmap then stays null there, and the existing null check on the bitmap should handle it. The IOException catch around it still applies.

The ignoreProgressChange flag is set in onItemSelected so that setAdjustSeekProgress doesn't trigger a spurious adjust. The comment says the next onAdjustProgressChanged clears it. But if setting the progress doesn't fire a callback, for example because the value is unchanged, the flag stays true and swallows the user's next real drag. Resetting it right after setAdjustSeekProgress is simpler than detecting whether a callback fired. This probably relies on the seek bar's listener firing synchronously inside setAdjustSeekProgress; that needs a look. I'll update the comment to say onItemSelected itself can now clear the flag.

A test should check three things. First, that finishing the activity leaves no pending callbacks on the handler. Second, that after selecting a filter whose adjust value equals the current progress, the first user slider change is still applied. Third, that decoding from a null stream leaves bitmap null without crashing.